Toll sections lose their payment types when routes are written back into the native protobuf form. `createProtoSections` writes only the index range of each toll section. A toll section that says it takes ETC or credit cards therefore comes back with no payment types when it is read from the proto again. The outcome we need is that every payment type on a toll section survives the round trip to the proto `TollSection` message. This matters because anything that reads the serialized sections depends on knowing how a toll can be paid.

In `createProtoSections`, each entry of `sections.tollSections` becomes a `SectionsOuterClass.TollSection` that only has `setSection(createProtoSection(it))` set. A comment there claims payment types are not part of the message. That is wrong: the message has a repeated toll payment type field, and the reading side already maps `SectionsOuterClass.TollPaymentType` to `TollgatePaymentType` through `toTollgatePaymentType`. The writing side simply drops `it.paymentTypes`, so the read and write paths do not match.

I plan to add a private mapper, the inverse of `toTollgatePaymentType`. It will cover cash bills only, coins and bills, coins only, exact change, credit card, debit card, travel card, ETC, ETC transponder, ETC video camera and subscription. In the builder I'll pass the mapped list to `addAllTollPaymentType`. I'm using a `when` with an `else` that throws `IllegalArgumentException`, the same way the reading side handles an unknown value. This is better than skipping unknown types quietly, because a new SDK value with no proto counterpart should fail loudly rather than vanish. I still need to check that every `TollgatePaymentType` value has a branch, so the throw can only happen for a value that truly has no proto equivalent. An empty payment set just produces an empty repeated field. The order follows the set's iteration order, which should be fine for a repeated field. The stale comment needs to be corrected.

The test should build a `TollSection` with a single `TollgatePaymentType.Etc` and pass it through `createProtoSections`. It should then assert that `getTollSection(0).tollPaymentTypeList` equals a list containing only `kETC`. That confirms payment types are written and mapped to the correct proto constant.